The share screen works, but its code is hard to read and easy to break. Visibility, toast durations and activity result codes appear as bare integers (8, 1, -1, 0), and comments have to explain what each number means. There are also redundant casts on values that are already strings, and empty arrays passed to the async share tasks. Please make this activity use the platform's named meanings instead, so that a reader can follow the share flow and the result handling without memorising Android's integer values. Nothing the user sees should change.

Right now ShareToActivity talks to the Android framework in raw integers. It hides the progress bar with setVisibility(8). It shows each outcome toast ("分享成功！", "分享失败！", "关注成功！", "关注失败！", "已经关注！") with a duration of 1. In the request-2 branch of the result handling, the edit counts as accepted only when resultCode equals -1. In onActivityResult, the activity closes itself when requestCode is 1 and resultCode is 0. Comments such as "8 is View.GONE" and "1 is Toast.LENGTH_LONG" exist only to decode these numbers. That is a sign the code should state the meaning itself.

The fix is to use the framework names: View.GONE, Toast.LENGTH_LONG, RESULT_OK and RESULT_CANCELED. Each has exactly the integer currently in use, so behaviour stays identical. I could keep the numbers and improve the comments instead, but comments drift from the code while constants don't. Once the names are in place, the explanatory comments become redundant. I'll drop them, or cut them down to the part that still carries meaning: the weibo task hides the bar when it shows no progress of its own, and any non-OK result passes to the task unchanged. View needs an import. RESULT_OK and RESULT_CANCELED are inherited through the activity hierarchy, so they need no qualifier, assuming BaseActivity ultimately extends Activity, as its use of onActivityResult suggests.

While I'm in here, two other small bits of noise go. First, data.getExtras().getString("share_content") already returns a String, so the (String) casts in the request-2 and request-5 branches do nothing. Second, ShareTextTask, ShareImageTask and ShareLinkTask are started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array. Neither edit changes what runs.

The request-1 cancel path is the one that crosses a file boundary. ShareEditerActivity's onBackPressed sets a result of 0, and ShareToActivity treats result 0 for request 1 as a cancelled edit and closes too. If only one side used the name, the pairing would be harder to see. So ShareEditerActivity should call setResult(RESULT_CANCELED, ...) as well, making the two ends read the same. Other activities or tasks that still pass bare integers probably deserve the same treatment, and I need to look at them. For example, I should check whether the share tasks themselves hard-code result codes that the shareResult branches (1, -1, 101, -101, -102) compare against. Those shareResult values are app-specific, though, not framework constants, so I'll leave them as they are here.

Edge cases come down to checking that every substitution keeps its value. View.GONE is 8, not INVISIBLE's 4, so the bar still collapses rather than just going transparent. Toast.LENGTH_LONG is 1, not LENGTH_SHORT's 0. RESULT_OK is -1, so "resultCode != RESULT_OK" covers the same cases as "!= -1", including RESULT_CANCELED and any custom codes. RESULT_CANCELED is 0, which matches what the editor sends back. The null-data path is unchanged either way: the request-2 and request-5 branches still dereference data without a guard, exactly as before.

A test should check that the behaviour holds. It should confirm that a successful share hides the progress bar (GONE), shows a long toast and goes back. It should confirm that pressing back in the editor for request 1 delivers RESULT_CANCELED and closes the share activity. It should confirm that a RESULT_OK edit replaces shareContent only when the returned text is non-empty. Finally, it should confirm that a non-OK result for request 2 still reaches shareTask.handleResult unchanged.